The app list adapter compares its sort mode against hard-coded strings such as "name", "recent" and "install". Those same values are probably used elsewhere to pick the sort, so a typo or rename in one place silently breaks the right-hand column. The sort keys should come from one shared definition so every caller stays in agreement.

Today AppAdapter starts with sortKey set to the literal "name" and, in the bind method, checks sortKey.equals("recent") to show the size and sortKey.equals("install") to show the install date. Whatever code sets the sort key, probably a menu or the text callback the adapter implements, has to spell these strings exactly the same way. Nothing ties the two sides together, so a mismatch would simply fall through to the default branch with no error. I'm pointing the adapter at shared constants in AppConstants (NAME, RECENT, INSTALL) instead of keeping private copies here. That way the strings live in one place that other classes can also use.

The values themselves should stay the same. Anything that stores or passes the key as a raw string then keeps working, and only the source of the literal changes. I still need to find the other places that produce the sort key and switch them to the same constants. A small test could pass each constant through the adapter and check that the sort column shows size for RECENT and the date for INSTALL.